When a world gets unlocked, the level-select code registers the newly enabled world button as a touch area. It does this with an explicit cast to org.andengine.c.c.d at every call to the scene's `a(...)` method. The same redundant cast shows up in the score and settings scenes whenever a button or slider is registered. These casts add noise, hide what is actually being passed, and make the scene code harder to read and maintain. The calls should read plainly, and unlock and registration behaviour should stay exactly as it is.

In the activity, the world-unlock block checks the preference flags "world_unlocked1" to "world_unlocked3". For each unlocked world it also checks whether that world's button still has `aM == 2`. If so, it resets `aM` to 0 and calls `levelSelect.a(...)` on the button, cast to org.andengine.c.c.d. It then places a label ("21", "41" or "61") on `levelSelect.pages` at the button's x position and 5 less than its y position. The cast is the only odd part. The button is already something the scene's `a` accepts, since the same kind of call works elsewhere. So the cast is probably an upcast that Java applies implicitly anyway.

I'll drop the cast at the three call sites here and keep everything else in those blocks untouched. ScoreScene's `add` and SettingsScene's slider and back-button registrations carry the same pattern, so I'll clean those up together. That keeps the style consistent across scenes. I'm not adding a helper or an overload. The existing method already takes these objects, and a new wrapper would just be another name for the same call.

The one risk is overload resolution. If `a` has overloads on the scene class, removing a cast could pick a different method. I need to check that the buttons' static types resolve to the same touch-area registration overload without the cast. Compilation will catch ambiguity but not a silent switch to a more specific overload, so that needs a look. To test it, I'd unlock a world and confirm its button responds to touches and gets its label. I'd also check that score-screen buttons and the settings sliders still react to input.